In the points/integral record list, a record whose amount is zero is shown with a minus sign ("-0"). This looks like a deduction and confuses users. A zero amount should be shown with a plus sign, like other non-negative records.

In IntegralRecordAdapter's bind code, `num.text` takes the plus branch only when `data.num > 0`. Zero therefore falls into the else branch, which prints a minus sign followed by `data.num.absoluteValue / 100`, and the row reads "-0". The comment above the expression even describes this, so the behaviour is deliberate but wrong for users. Changing the comparison to `>= 0` sends zero to the plus branch. Negative values still take the absolute value and get a minus sign, and both branches still divide by 100 before display.

One edge case needs a look. If `data.num` is an integer type, then values between -99 and -1 divide down to 0 and would still render as "-0". That is separate from the exact-zero case and probably deserves its own look. I also update the comment to match the new rule. A test should pin 0 → "+0", a positive amount → "+…", and a negative amount → "-…" with the absolute value.